Several lifecycle methods in FragmentHours40 assign the log tag and debug flag to local variables that nothing ever reads. These leftovers are clutter. They draw unused-variable warnings, and they keep the fragment importing the common library only to read one flag. The fragment should contain only code that does something, with its behaviour unchanged.

Right now onCreate, onStart and onResume each begin by copying AppConstants.logTag into a local logTag and CommonLibrary.isDebug into a local isDebug. In what I can see of these methods, neither local is passed anywhere or tested in a condition. The rest of the work is the same either way: pageNum comes from the arguments, super.onStart() is called, and weatherApi is checked for null. I delete the two locals from each method. Then nothing in this file seems to use CommonLibrary, so that import can go too. Before removing the import I still need to search the whole file for any other use of CommonLibrary.

The same leftovers are being removed from the minutely refresh services. Those services hold the same unused locals. ActivityLoading holds an unused int stat in each of onCreate, onResume and onPause, and ActivityPermissionRequest holds StringBuilder chains whose results are thrown away. I delete them rather than wire them into real logging, because no one asked for that logging. No test is needed beyond the build, but a quick check should show the fragment still reads "num" and that onResume still creates weatherApi when it is null.